The roast history list cannot export anything. Users want to pick some of their roast records on a selection screen and save them as a JSON file on the device, so they can keep or move their results outside the app. The file should go to the app's own Downloads folder and carry a time-stamped name, so exports do not overwrite each other. The user should be told whether the export worked or failed. The export must not block the screen. The history screen and the search callback also need to read the current filter and store the server's result counts through the view model.

Today HistoryListUsePagingViewModel has nowhere to keep a selection and no way to write records out. It also keeps filterCondition private, yet the fragment compares viewModel.filterCondition with the default History condition to choose the filter icon and checks it for null to decide whether to show the default 0 to 550 g summary. saveUserResult is likewise private inside the companion, while ResultIdListCallback now calls HistoryListUsePagingViewModel.saveUserResult(viewModel, data). Both need to become visible, or the fragment and the callback cannot reach them.

For the export I keep a mutable list of the chosen LocalRecordEntity objects on the view model, so the selection survives while the screen is open. I split the work into two steps. The first resolves the target file, which lets the UI learn the path, or learn that no path exists, before anything is written. The second writes that file. For the folder I use getExternalFilesDir with DIRECTORY_DOWNLOADS instead of the shared public Downloads folder, because the app-private one needs no storage permission. The name is roast_results_ followed by a yyyyMMdd_HHmmss stamp formatted with Locale.US, so the digits do not change with the user's locale.

The write runs on executors.diskExecutor. Before I hand the records over, I copy selectedIds into a new list, so that taps on the selection screen during the write cannot change the list while Gson serialises it. The outcome goes back through resultLiveData, which the fragment already observes as an Event of ActionResult. I post ActionResult("FINISH", 1) on success, or "FINISH" with -1 and the exception message when an IOException occurs. I use postValue because the call comes from a background thread. Edge cases: getExternalFilesDir can return null when external storage is unavailable, and mkdirs can fail. In both cases the file step returns null, so the caller can stop before starting a write. The fragment's result observer still needs a look to confirm that it handles "FINISH", and I should check that Gson is imported here.

Tests should pin down the file name pattern and its location, and the null return when the directory cannot be obtained. The written JSON should read back as the selected records. A later change to selectedIds must not alter a write already in progress. Success should post status 1, and a failed write should post -1 with the message.